The egg presenter's two network calls, queryEggInfo and queryOthersEggInfo, subscribe on Schedulers.b(), a scheduler name that is unclear. It should be plainly readable which thread the requests run on. They should run on the standard I/O scheduler and keep delivering results on the main thread, consistent with the rest of the app.

Right now both requests in EggPresenter call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The observers, EggQueryObserver and OthersEggObserver, update views, so the main-thread observation has to stay. What `b()` names is unclear. Elsewhere in the codebase I'm replacing the same pattern, `.b(...)` and `.a(...)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so network work runs on the I/O pool. I'll do the same here so every presenter reads the same way.

I'm only swapping the scheduler argument to Schedulers.io(). The operator names in this file already read subscribeOn and observeOn. The Schedulers import probably already points at the RxJava package, but I still need to check that. A test should confirm each request subscribes on the io scheduler and that the observer callbacks arrive on the main thread, for example by overriding the scheduler hooks in RxJavaPlugins and RxAndroidPlugins.